The reward ad template needs a picture carousel with page dots and scaled side cards. Its views must size themselves in dp and know the screen's portrait and landscape widths. Today the utilities only convert dp with a Context and give only the screen width, so these sizes are awkward to compute.

Today AndroidUtils has a dp-to-px conversion that needs a Context and reads the density from it. It also has getScreenWidth, which returns the current widthPixels. The new carousel pieces compute dp sizes in places where a Context is awkward. MimoTemplatePagerIndicatorView sets its dot sizes in field initializers. The adapter's view holder sets a corner radius. So I want a Context-free dpToPx(float) that reads the density from Resources.getSystem(). The catch is that this ignores any per-context density override, so it should probably be used only for the template's sizes.

The template also has to lay out the same way whichever way the device is turned. So I'm adding getScreenHeight, plus getPortraitWidth and getLandscapeWidth, which take the min and max of the two sides. That is less fragile than checking the orientation. Rounding stays the same as the existing conversion: add 0.5 and truncate. A test should check that dpToPx matches the Context version on a default device, and that the portrait and landscape widths swap correctly when width and height are swapped.